The flight code calls its travel inspiration feature by an unclear internal name, "WelleVex". That name appears in presenter methods, request fields, presenters and views, which makes the code hard to follow. Rename these to plain "travel inspiration" names so the code matches the feature, with no change in behaviour.

FlightListPresenter has clearWelleVex, which FlightListActivity calls from onStart. It sends a destination-group search back to the travel inspiration screen until a route has been picked there. The presenter also builds a FlightListRequest and passes welleVexTraceId. FlightListRepositoryImpl reads that field into traceId and into the "traceId" query parameter. The same unclear name runs through FlightSearchPresenter (welleVexCleared, setWelleVex) and the whole WelleVexPresenter/WelleVexView pair. Most comments already say "travel inspiration", but the FlightListRequest KDoc and the WelleVexPresenter init comment still use welleVex identifiers, so the gap is the identifiers and those comments.

I am renaming this as one consistent pass: the method becomes clearTravelInspiration, the request field becomes travelInspirationTraceId, and the presenter, view and route models are renamed too. The Activity call site, the repository reads and the FlightListRequest KDoc have to move with them. I am leaving searchModel.isWelleVexSelected and welleVexTraceId, WelleVexDataSource and the welleVex package names alone for now. Changing the model fields would reach further, so they probably need a separate look. The query key stays "traceId", so the request sent to the server should not change. A test should confirm that the trace id still lands in queryParams["traceId"] and that onStart still clears the state.